When the websocket closes with an error, the service tears down the connection from the socket library's callback thread, which touches the event bus off the main thread. A newly registering activity also receives an expired event straight away and closes the socket mid-registration. Both should stop: teardown should happen on the main thread, and expiry should reach only listeners present when it really happens.

In the closed callback, WebSocketService calls disconnect() directly. That callback runs on the websocket library's thread, and disconnect() nulls the socket, stops pinging and leaves the bus, which only the main thread may use. I post disconnect() to mainHandler, so it runs there. The ping and heartbeat handler calls stay where they are, and the heartbeat is still rescheduled after 70000 ms so reconnection works as before. There is an edge case: the heartbeat could in principle fire before the posted disconnect runs, but that is unlikely with a 70 s delay. The ordering still deserves a look.

produceWebSocketExpiredEvent carries @Produce, so every new subscriber immediately gets a WebSocketExpiredEvent and the activity shuts the socket while it is registering. I drop the annotation and keep the method so expiredRunnable can still post it. A test should confirm that registering does not trigger expiry and that an error close still leads to a reconnect.